In the custom V2 mode screen, nothing reaches the toy. When the user resets all modes, or picks a pattern for suck, vibrate, stretch or flap, the app sends empty byte arrays over BLE, so the device never stops or changes its motion. Each of the four modes needs its real protocol frame. A reset should turn every mode off. Picking a pattern should send that pattern number and the current intensity from the slider. Until this is fixed, the whole custom V2 screen has no effect on the device.

Right now both paths in CustomV2Activity build placeholder payloads. The reset loop walks tabBeans, sets each bean's selectIndex to 0 and adds an empty byte[] to allBytesList for each mode before calling bleManager.sendAllBytesList. The per-tab path switches on tabBean.getModeEnum() and sends an empty array through bleManager.sendDataToBle. Either the frames were never filled in, or they were left blank on purpose until the protocol was settled. In both cases the device gets nothing it can act on.

The frames follow one 7-byte layout. Byte 0 is the header 85 (0x55). Byte 1 is the mode code: 9 for suck, 3 for vibrate, 8 for stretch and 7 for flap. Two zero bytes follow, then the pattern number, the intensity and a trailing zero. For reset I send each mode's frame with pattern and intensity set to 0, which should mean off, and I keep it as one batch through sendAllBytesList. For selection, the pattern is i + 1, since the list index is zero-based and pattern 0 is reserved for off. The intensity is binding.seekbar.getProgress() cast to byte. I write each frame out in its own branch and skip a helper, because the branches already differ only by mode code and that keeps the protocol easy to read. It is also the smallest change.

Edge cases need checking. The cast to byte only holds if the seekbar's max fits in a signed byte, so I need to confirm its range, since values above 127 will wrap. The default branch still sends nothing useful. The mode codes must match the firmware, and I should probably check that the seekbar listener sends the same frame layout. A test should pin down the exact bytes for each mode: the reset frames, and a selection at index 0 with a known progress value, which should produce pattern byte 1.